The watchlist confirmation toast in the TTN player fragment does not compile. It points at a toast binding class and fields (`watchlistIcon`, `toastText`) that do not resolve in the current build. The player screen should build again, and the toast should still animate its icon when a title is added to the watchlist and show the added or removed message, as it did before.

The fragment imports `databinding.LayoutWatchlistToastBinding`, which does not resolve. In the watchlist toggle handler it calls `toastBinding.watchlistIcon.setVisibleAndStartAnimation(true)` and sets `toastBinding.toastText.text` to the added or removed string. The same handler also sets the player view's compound drawable and calls `logWatchlistAdded()`, and none of that needs to change. The toast view it uses is probably generated from the card banner layout as `app.databinding.CardBannerBinding`, whose fields are `image` and `title`. The other player binding is already imported with an alias, `app.databinding.VideoPlayerBinding as FragmentTtnPlayerBinding`. I'll do the same here: import `CardBannerBinding` under the alias `LayoutWatchlistToastBinding`, so the existing type references keep working. Only the member accesses get renamed, `watchlistIcon` to `image` and `toastText` to `title`. The other option is to rename the type everywhere, which touches more lines for no gain.

Both branches have to be updated. The added branch animates the icon and sets the text. The removed branch only sets the text, and it still leaves the icon alone. I still need to check where `toastBinding` is inflated, so the aliased type matches what is actually inflated there. A test should toggle the watchlist both ways. It should check that `title` shows the added or removed string, and that `image` becomes visible only when the title is added.